The date helpers give stale answers in any long-running process. getCurrentTime, getToday, getNextDay and getNextDayOfweek all measure from the moment the class was loaded, not from now. After midnight, "today" still reports yesterday and "tomorrow" still reports today, and the current time never advances. These helpers should reflect the actual moment they are called, as getLastDay and getCurrentDate already do, so that callers get correct dates without restarting.

Right now a static Date field is created once when DateTimeUtil loads and never updated. The class comment says so. getCurrentTime formats a copy of that fixed instant, and getToday does the same with dateFormat. getNextDay and getNextDayOfweek add 24 * 60 * 60 * 1000 to its time. So a server that has been up for days keeps reporting its startup time and startup date. Refreshing the field on each call would be racy across threads and adds nothing. The simplest fix is to drop the field completely and build a new Date() inside each method. That also removes the comment that explains the odd split between these helpers and getLastDay and getCurrentDate. No other class can refer to the field, since it is private, so there is nothing outside DateTimeUtil to check.

The day-of-week mapping stays as it is. Calendar's Sunday=1 still maps to 7 and the other days shift down by one. Adding a fixed 24 hours instead of a calendar day can land on the wrong day across a daylight-saving change in some zones. That behaviour was already there and is out of scope here. The shared SimpleDateFormat instances are still not thread-safe, and that is also unchanged. A test should show that two calls to getCurrentTime with a sleep between them give different results. That proves the value is taken at call time. A second test could check that getNextDay matches the current date plus one day, computed separately.